In a Baidu draw express ad, a video download failure that arrives before the ad response has been delivered should fail a preloaded load. It should not crash or be lost. The external video listener should still be told of the failure.

Today `onVideoDownloadFailed` calls `adResponse.getMaterialType()` directly to decide whether to call `failLoad(0, "video download failed")`. The check requires a VIDEO material type and `videoPreload` to be set. If the SDK reports the download failure before `onNativeLoad` has stored the response, `adResponse` is still null. That dereference then throws. The load never fails cleanly, and the external `videoListener` never hears about it.

I want a null response to count the same as a video response, because a download failure implies video content. So when `videoPreload` is on, the load fails whether the response is null or VIDEO. Skipping the fail on null would leave a preloaded load hanging. The non-preload path and the listener notification stay unchanged. Whether `failLoad` tolerates a null response still needs a look. A test should fire the download-failure callback with no response and preload enabled. It should then assert that the load fails and the listener is called without throwing.